The error handlers in TradeOtherInfoMultiListPresenter and the other presenters name their ErrorCodeException local lLoginErrorCodeException, though they have nothing to do with login. That name misleads readers. They should use a neutral, accurate name, the same in every presenter.

In this presenter's failure callback, a throwable that is an ErrorCodeException gets cast into a local called lLoginErrorCodeException. Its RequestStatus is then read and passed on to the bad-authority handling, where the view is cast to UserBadAuthorityView. The "Login" in the name was probably carried over from login code. Here it suggests the error is tied to login, when it is really any server error code for the trade-other-info list request. I'm renaming the local to lErrorCodeException and changing its one use in getRequestStatus(). Behaviour stays exactly the same: the cast, the status lookup and the later branches do not change.

The same pattern appears in many presenters, including CourseMultiListPresenter, TradeListPresenter, TradeOtherInfoOperationPresenter and WeatherOperationPresenter. I'm renaming all of them together so the name stays consistent. I won't pull the handling into a shared helper, because that is a bigger change than this cleanup needs. There is nothing new for a test to check. Compiling is enough, and the existing error-path tests should still pass.